Sharing tests for songs and videos only pass after a per-test step that repoints external storage at the temp folder and empties the FileProvider's path cache. Sharing should work from the default test setup, so every test sees the real sharing path, not a special case.

Today `shareable()` in `Screens` calls `ShadowEnvironment.setExternalStorageDirectory` with the temp root. It then clears `FileProvider`'s static `sCache` through reflection. The shared URI therefore resolves to `external_files/media/<name>`. Only the tests that remember to call it can share, and the reflective cache reset is fragile. I am dropping the helper and its imports (`FileProvider`, `ShadowEnvironment`, `Map`). The share tests in `ListsTest` and `SongRowTest` then rely on whatever external-storage layout the base setup gives. That setup probably places the media under a `Music` folder on external storage, so the expected content URIs become `external_files/Music/Clip.mp4` and `external_files/Music/Alpha.wav`.

I still need to confirm that the base class really puts files there, and that no stale `FileProvider` cache survives between tests now that nothing clears it. The tests should pin down the chooser action, the `ACTION_SEND` intent, and the exact stream URI.